In the WeChat file cleaning screen, when a scan update refreshes the row sizes, the selected-size total, the header size and the delete button keep stale values while the rows stay ticked. Tapping a row that only shows an arrow also toggles a selection it cannot display. After a refresh, the totals and the button should match what is actually ticked. Arrow-only rows should not become selected.

The scan refresh in CleanWxFileActivity zeroes totalSize and the parent sizes and rebuilds them from the new data. It leaves the selection flags alone and does not touch selectTotalSize at all. Row sizes can change between updates, so the running total, the header's size and the bottom button's label all drift from the rows that are still ticked. The click listener also flips setSelect on any row, including rows where isShowSelect is false, and then adjusts sizes for something the user never sees as selected.

One option is to reset the selection on each refresh. The Douyin and Kuaishou screens used to do that by zeroing the total and disabling the button, but then the user has to select again after every update. Instead I keep the marks. At the end of the refresh I sum getSize over every selected ChildModel, write that sum into the header, and call refreshBottomButton. The header is the first entry in mTypes, and the cast assumes it is a ParentModel, which probably still needs a check. The click guard simply returns early when isShowSelect is false. Douyin, Kuaishou and QQ need the same recompute, and Douyin and Kuaishou need the click guard too. The app screen resets its count because its rows come back unselected. A test should select a child, push an update that changes its size, and check that selectTotalSize and the header equal the new sum. It should also check that tapping an arrow-only row leaves its flag unchanged.